Editing users and their notification preferences loses or misreports data. Changing a user's login name passes the uniqueness check but the new name never takes effect. Updating a notification preference ignores the enabled/disabled switch. Validation status is also wrong. Adding a preference with an address the user already has for that type gets no validation message, but does not pick up that address's validated state either. Changing a preference's address leaves its old validated flag in place, so a brand-new address can look validated. Each preference's validated state should match its address, and all edits should be saved.

In the method that adds a notification preference, `needValidation` is computed from `isExistingContact` before the new pref is attached, so a duplicate address skips sending a validation message. Nothing else is done with the validated flag, though, so the new pref carries whatever state it came in with. The update path has the same gap in a worse form. When the value changes, `dbNotifPref` keeps its previous validated flag even though the address is now different. The same update copies value, order, type, timeout and message format, but never `enabled`, so toggling a preference does nothing. In the login-name change, the uniqueness check passes and then `dbUser` is never given the new name.

I'll add a small helper, `isValidatedContact`, that scans the user's prefs for one with the same type and address that is validated. In the add path, when the address already exists, the new pref's validated flag is set from it. In the update path, whenever the value differs from the stored one, the flag is set from the helper. That gives false for an address nobody holds yet, which is what should happen before validation. Timing matters here. On add, the new pref is not yet in the user's list. On update, the check runs before `setValue`, so the stored pref still holds its old address and cannot match itself. I'll keep the check before `setValue` for that reason, and leave the flag alone when the address is unchanged.

I could fold the validated lookup into `isExistingContact` and have it return a state. But that method's yes/no answer drives `needValidation`, and a separate helper keeps that meaning intact. The missing `setEnabled` and `setName` calls are one-line fixes. Group and alert-source logic get similar "value not applied" fixes. I should probably also check whether the new login name needs to reach the session or other code when the active user is the one being changed.

Tests should cover the following. Adding a duplicate of a validated address gives a validated pref, and adding a duplicate of an unvalidated one gives an unvalidated pref. Changing an address to a fresh value clears validated. Changing it to one the user holds validated sets validated. An unchanged address keeps its flag. The enabled flag and the login name are both persisted.